The password protection screen builds its view binding by calling an unclear helper, `new__2.break__3`, imported from the Glide package, and then casting each result to the view type it expects. That ties plain view lookup to an image-loading library for no visible reason, and it hides the intent behind a name nobody can read. The same pattern runs through several other activities. The lookups should go through the standard AndroidX view-binding lookup, typed at each call site. Behaviour must not change: every required view is still checked in the same order, and a missing one is still reported by its ID.

Right now `PasswordProtectionBindingFactory` inflates `activity_password_protection` and walks a nested chain of null checks. For each required child it sets `missingId` and calls `new__2.break__3(missingId, view)`, then casts the result to the nullable target type: `AppCompatImageView?`, `EditText?`, `TextView?`, `Spinner?`, `RecyclerView?`, `ConstraintLayout?` or `LottieAnimationView?`. Some results are kept (the back button, answer input, answer counter, spinner, submit button, cursor animation). Others, such as the answer container, question description, recycler, title bar and title name, are only checked for presence. The helper's name is unclear, and its argument order, id first and then view, runs the opposite way from the usual library call. That makes the code harder to read and pulls in a dependency on a Glide package class just to find views.

I am replacing every call with `ViewBindings.findChildViewById<T>(view, missingId)` from androidx.viewbinding, which is the call generated binding classes use. It returns `T?`, so the explicit `as X?` casts disappear and the generic parameter carries the type. I am keeping the existing nested-if structure and the `missingId` bookkeeping so the failure path still names the right view. A full restructure into early returns or a `missingView` helper, like some sibling activities use, would be a larger behavioural edit than this task needs. I am also keeping the presence-only checks, since the layout is meant to be rejected without those views. The root cast to ConstraintLayout stays as it is.

Edge cases to watch: the argument order flips, so each call must pass the view first and the id second. Swapping them would not compile cleanly, which is reassuring. I should confirm that `findChildViewById` finds views the same way the old helper did. The library version probably searches descendants the way `findViewById` does, but the old helper's exact semantics still need a look. The `com.bumptech.glide.new__2` import goes away here, and the `androidx.viewbinding.ViewBindings` import comes in. The viewbinding artifact needs to be on the module's classpath, which I should verify in the build configuration.

The same migration applies to DisguiseActivity, VaultVideosActivity, VaultFolderActivity, VaultPhotosActivity, and probably other places that call `new__2.break__3`. Each needs its import swapped too. A test should inflate the password protection layout and assert that the binding returns non-null views of the right types. It should also check that a layout missing one required id still fails and names that id, so the `missingId` tracking is proven to survive the swap.